Our screen tests fake being signed in by writing account JSON and permission flags straight into the system config. Each test class does it its own way, and they disagree about which rights get set. Tests should sign in the way a user does, with a username and password against the test server, so the state they start from matches what the app really sets up.

Right now FaultCodeTest's setUp writes a hand-built user message, with accountId 1001 and accountName fleetadmin, into SystemConfigFactory's config. Its unknown-account test overwrites that message with accountId "9" to get result code 107. Other classes do the same with their own helpers: a login or logIn method, or signIn. Some also set rights like setAccessToTrack, setFaultPermission or setIsEdit, and MapTest sets setBetaVersion. None of this goes through the app's real log-in, so what each screen sees is whatever a test happened to write. I'm replacing all of it with one shared TestApp.logIn(username, password) against the mock server, using the fleetadmin account here.

The unknown-account case can't just log in as a made-up id, because logging in needs an account that exists. So I log in as fleetadmin and then remove that account on the server with TestApp.dropAccount. The server should then answer with code 107, and the test checks that the toast shows app_resultCode_107. With these changes the SystemConfigFactory import is no longer needed here. Other classes move to the same helpers, and where a test wants an account without rights it logs in as a different seeded user.